The Koin view-model factory lambdas, ExerciseViewModelFactory among them, type their second argument as `vr.a_2`. That name is unclear and says nothing about Koin. Readers can't tell what the lambda receives. Each factory should name its parameter argument with Koin's real parameters type, so the definitions read as ordinary Koin view-model definitions.

Right now ExerciseViewModelFactory.invoke casts p1 to Scope and p2 to `a_2`, which is imported from `vr`. It null-checks both under the names "$this$viewModel" and "it". Neither value is used after that. The `a_2` name hides what the argument is, which is the Koin parameters holder passed to a viewModel definition. So I'll import org.koin.core.parameter.ParametersHolder and use it for both the cast and the local variable. The Scope cast and the null checks stay exactly as they are.

I could keep `vr.a_2` as an alias, but that keeps the unclear name around. Replacing it is simpler, provided `a_2` and ParametersHolder really are the same runtime type. Otherwise the cast would throw. I still need to confirm that. The same swap is needed in every sibling factory (Auth, Food, ExerciseDelete, CompletedExercises, MealPlan, ActiveExercise, CreateUserMeal, MealPlanScreenModel, Agreements) and anywhere else `vr.a_2` is referenced. A test should resolve each view model through Koin and check that it gets a fresh instance without a ClassCastException.